The phone number field should show the country's flag from the images bundled with the app. A recognised country without a flag image should get a plain default flag. The same flag lookup should serve the number field and the country spinner, so that both stay consistent.

Today `setFlag` in `FormattedNumberEditText` asks `CountryFlags2.getFlagUrl` for a URL whenever the country code is non-empty. It then loads that image synchronously at `flagHeight * flagAspectRatio` by `flagHeight`. I am moving the lookup to the shared `CountryFlags` helper in `views.util`, which `CountrySpinner` also switches to. That helper maps the lower-case code to `assets://flags/<code>.png`. When no such file exists under `assets/flags`, it falls back to `unknown.png`. It keeps a `getFlagUrl` alias, so the call here only needs its import and class name changed. I am not rewriting the method to use `getFlagUri`.

Because the helper never returns an empty string, the `flagUrl` emptiness check becomes redundant but harmless. A code with no image now gets the default flag rather than whatever the old class returned. An empty code still skips the flag, because the guard on `countryCode` stays. The null-bitmap check also stays.

If listing the assets fails, the error is logged and every code falls back to the default flag. Tests should pin down three mappings: "US" gives `us.png`, an unknown code gives `unknown.png`, and null gives `unknown.png`. They should also confirm that lowercasing uses `Locale.ROOT`. Any other callers of the old class probably still need a look.